The splash screen and related classes are hard to read. The splash screen's foreground flag is named `appComesForegroundGround`, with a doubled word. The app name is looked up through a fully qualified resource class from another module rather than the app's own `R`. We want clearer names and simpler references, so the code is easier to maintain. What the app does must not change.

In SplashActivity the flag `appComesForegroundGround` goes true in onCreate and in onResume after a trip to the background, and false in the cleanup path, both in the try and in the catch. The doubled "Ground" is just a naming slip. I'll rename it to `appComesForeground` everywhere it is assigned, and I need to search the rest of the project for any outside reads, since it is a public `var`. The call to `AllDownloaderUtils.initialize` passes `getString(it.auron.library.R.string.app_name)`. Switching to `R.string.app_name` works only if `app_name` resolves through the app's own `R`. Resource merging probably makes that true, but I'll confirm the string exists there and gives the same value, or the displayed name could change.

The same pass touches other files. NotificationHelper gets the same `R` simplification and a fix to a badly indented block. HomeFragment and GamesActivity get descriptive loop and local names instead of `i`, `n` and `it1`. I keep the behavior as it is, including the known duplicate-entry comments. There is nothing new to test. A build plus a quick check that the splash flow still works after backgrounding and that the app name still shows in the notification is enough.